Our serializable model classes get their plugin helpers (the missing-field exception thrower and the empty type-parameter serializer array) from several local PluginHelper classes in different packages. One class even uses a different constant name. We want every model to rely on the kotlinx.serialization runtime helpers directly, so all models behave the same way and there is less duplicate code to maintain.

In Opportunity, the deserializing constructor checks `7 != (seen & 7)`. If a required field is missing it calls J3.PluginHelper.throwMissingFieldException with the seen mask, the expected mask and the $serializer descriptor, then does `throw null`. The $serializer's typeParametersSerializers returns J3.PluginHelper.EMPTY_SERIALIZER_ARRAY. Sibling models import PluginHelper from serializers or internal, and VoteResult uses EMPTY_SERIALIZERS. So the same two helpers are scattered across several packages under slightly different names. The library already has both: throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, both in kotlinx.serialization.internal. Pointing every model at those removes the copies and their divergence. I'd rather do that than consolidate into one local PluginHelper.

The check masks, the arguments and the `throw null` guard stay exactly as they are, so construction still stops on a missing field. Every model that uses a local PluginHelper has to switch in the same pass. Whether the local helper classes can then be deleted still needs a look. A test should confirm that decoding with a required field absent raises MissingFieldException, and that typeParametersSerializers returns an empty array.